The settings screen embeds the backend server's raw address in its help-topics link and in the invite SMS request. Every server move means editing literal strings across the app. These should follow one shared, configurable server base so that changing hosts is a single edit.

Right now SettingsFragment builds the help page link and the sendSms invite URL from full literal strings with a fixed host. The same host appears as a literal in the login, sign-up, dashboard and home screens. Any change of server means hunting down every copy. A missed copy would send one screen to a stale host. I want each of these to start from ApiProvider.SERVER and append only the path, "/app/help-topics.html" and "/app/index.php/API/sendSms" here. The paths stay exactly as they are. The query parameters are still added through the HttpUrl builder, so encoding of the number and text does not change.

One thing to check is that SERVER has no trailing slash, or the paths end up with a doubled slash. It should also include the scheme, or HttpUrl.parse returns null and the nullable chain silently skips the invite. While I'm in the file, onAttach needs its non-null Context signature to match the current base class. A test should assert that the built help and SMS URLs begin with the configured server and keep their paths.